The plugin test that checks the window opens only once counts every open JavaFX window. That includes popups such as tray notices or context menus left open by other steps, so the count can drift and the test fails when nothing is wrong. The check should count only real stage windows.

Right now windowOpensOnceAndRemoteCacheFolderIsSwapped reads Window.getWindows().size() before it reopens the plugin through a query. It reads it again after a one-second sleep and asserts the two numbers are equal. Window.getWindows() also returns PopupWindow instances. The new step tests (Samples, Load, Repertoire) probably leave tray notices or context menus showing, and these can appear or close between the two reads. A popup count that changes breaks the "opens once" assertion without any real second window.

The fix is to filter out anything that is an instance of PopupWindow on both sides of the comparison. Both reads must use the same predicate or the numbers stop matching. The Samples and Load test classes also hide popups in an @AfterEach. That cleanup alone is not enough here, because a notice raised while this test runs would still be counted. The test should still catch a genuinely new main stage, so only popups are excluded and every other Window subclass still counts.